Several Robolectric tests stand up a local HTTP server on the fixed port 8765, the port the app's resources name. Each test opens that socket in its own way. Audio603604Test retries the bind for up to about a minute, while PlaylistManagerTest does not retry and fails at once if the port is busy. Tests that share this port should start their server one consistent way, so a held port no longer makes some of them fail.

Right now Audio603604Test's setUp loops on HttpServer.create at 127.0.0.1:8765. On each BindException it sleeps 250 ms, and it rethrows once tries reaches 240. Then it registers a "/" context and calls server.start(). PlaylistManagerTest calls HttpServer.create once with no retry, registers a single path, and starts the server. The port has to be 8765 because res names it, and PlaylistManagerTest's playlist body points at 127.0.0.1:8765 too. A second server in the same run, or a test on the same machine that has not yet released the socket, can make the bind fail. Copying the retry loop into each test would only spread the duplication.

I want one shared entry point, StartScreensTest.serve(handler). I still need to check that it binds the fixed port with retry, puts the handler on "/", starts the server, and returns it. Each test's teardown still stops its own server. Once serve owns the root context, PlaylistManagerTest's handler gets every path, not just the .m3u. So I must check that this is harmless there, since the playlist refers to one.wav and two.wav on the same host. Audio603604Test's handler already branches on the path, so it keeps working. The imports for BindException, InetSocketAddress, and the explicit start() calls go away. Running both test classes together is what shows the shared startup holds.